The home panel popup still calls the old names for the screen-scaling and widget helpers. The rest of the project is moving to one consistent set of names: a single integer "to screen size" conversion in place of the scale, scaleSize and scaleToScreen variants, and renamed setters for text colour, icons, progress-bar images and list adapters. While the home panel keeps the old names, it no longer matches the shared controls and builds inconsistently with the other views. It should use the unified API. Layout, colours, bars and the card list must look and behave exactly as they do now.

The home panel builds its whole UI in code. Nearly every margin and explicit size goes through MapLoader.scaleToScreen: the top bar offsets of 130 and 12, the 30 and 70 gaps between the leader, gold and exp blocks, the 203 by 15 progress bars, the negative 16 offset of the level background, the 140-high card strip, and the 560 by 300 detail background. The widgets are configured with setIcon, setTextColorResource, setImages on BitmapProgressBar, and attachAdapter on TDHorizontalListView. Other views do the same jobs under different names, such as scale and scaleSize. The helpers are being consolidated, so this file has to follow.

The fix is a call-site sweep in HomePanelView. Every scaled integer becomes MapLoader.toScreenSizeInt. The text views switch to setTextColorRes and setIconBitmap. The bars switch to setBitmapDrawables with the same background and foreground images. The card strip gets its CardListAdapter through setAdapter. I could keep deprecated aliases for the old names and leave this file alone. That would keep alive the inconsistency the consolidation is meant to remove, and other views such as PendantCardView and SignView are already moving to the same names. So I change the callers rather than adding shims.

Some things stay as they are. MapLoader.centerOffsetX is already used for the right margin of the detail layout, so it needs no change. The close and use buttons keep calling setImage. The outline text views keep their explicit setTextColor and setStrokeColor calls. The text sizes of 24, 20 and 22 are passed unscaled and stay that way. View ids, layout rules and string resources are unaffected.

The risk is in the meaning of the new names, not their spelling. First, I need to confirm that toScreenSizeInt rounds or truncates the same way scaleToScreen did. Small values like 4 and 10 could shift by a pixel and misalign the close button or the exp and action bars. Second, it has to handle negative input, because the level background is placed at minus 16 on both axes in an AbsoluteLayout. Third, setBitmapDrawables must accept the Bitmaps that BattleImages.getEffectImage returns, in the same background-then-foreground order that setImages used. Otherwise the bar fill is drawn under its frame. Fourth, setIconBitmap must still place the icon on the left, because the gravity stays LEFT.

The setAdapter change deserves a closer look. In PendantCardView the same list type now receives its closure through setAdapter, where it used setItemClickListener before. That suggests setAdapter on TDHorizontalListView probably covers both the data source and click handling. I need to check that it accepts CardListAdapter as-is. I also need to check that it populates the list synchronously enough for the code that follows: right after it, when cards is non-empty, the panel calls showCardDetail on the first card. Any other callers of the old names elsewhere need the same treatment before the old names can go away.

For verification, a layout test at a fixed non-default screen size should pin down the scaled pixels. The leader text margins, the 203 by 15 bar dimensions, the minus 16 level-background position and the 140 card-strip height should all match what the old conversion produced. A behavioural check should confirm four things. Both progress bars keep their max and progress values from the current user. The leader and gold texts show their icons and normal text colour. The card list fills from the adapter, and the first card's detail opens automatically when the user owns at least one card.